The protocol statistics code no longer builds. The link stat holder and its per-URI counter, along with the timeout config, now expose their members under different names. StatManager's receive, timeout and report paths and MarkSendTask's send path still use the old names: pendingRequests, requestTimeouts, noTimeoutUris, ProtoCounter, markTimeout, addResponse, reqCount, respTimes, getDefaultTimeout, netType and clientIp. These callers need to compile against the current API again. What each path counts, which URIs skip the timeout check, and what the report contains must stay exactly as they are now.

Right now StatManager reads and writes several LinkProtoMap members. In markRecv it takes the pending entry for a seq from pendingRequests, which holds a Pair of URI and send time, and removes it. It computes the response time by wrapping int subtraction. It then looks up or creates the ProtoCounter for the URI. Unless noTimeoutUris marks the URI, it compares the response time against the timeout stored in requestTimeouts, using TimeoutConfig.getDefaultTimeout() as the fallback. It then calls either markTimeout or addResponse. In markTimeout it drops the requestTimeouts entry even when no pending pair matches, then counts a timeout only when a pair matches. The report copies netType and clientIp, sums reqCount and respTimes.size() over the counters, and buckets each response time.

The stat classes now use other names for these members, so every one of these references fails to resolve. MarkSendTask feeds the same maps from the send side, so it fails as well. The mapping is one-to-one. pendingRequests becomes pairs, requestTimeouts becomes seqIndex, and noTimeoutUris becomes flags. ProtoCounter becomes RetryCounter, with markTimeout becoming increment, addResponse becoming addSeq, reqCount becoming count and respTimes becoming seqs. getDefaultTimeout becomes getRetryTimeout. netType and clientIp on the stat become type and flagBits. The report object keeps its own netType and clientIp fields, so only the right-hand side of those assignments changes.

I could add thin wrappers under the old names on the stat classes. That would keep these callers untouched, but it would leave two names for every member and hide the real API. It is cleaner to follow the new names directly in StatManager and MarkSendTask and leave the logic alone. The new names say less about meaning than the old ones did. For example, flags still marks the URIs that are always counted as responses. So I also reword the comment that names that set, so the reader still learns its purpose.

I need to keep several behaviours intact. Both timestamps are still uptimeMillis truncated to int, so the subtraction wraps correctly across the integer boundary. MarkSendTask must still put a timeout entry only for URIs outside the no-timeout set. markRecv must fall back to the same retry timeout that MarkSendTask stores, or the two sides disagree. A response slower than its timeout still counts as a timeout, not a recorded response. The timeout path still deletes the seqIndex entry before checking the pair. resCount still counts only recorded response times. The unsigned seq printing and the log tags stay the same. I should also check whether any other code touches the old LinkProtoMap names and update it too.

I am not changing the casts, the null checks, or the order of remove-then-count. A counter is still created lazily on first receive or timeout for a URI.

A test should drive a send, then a receive within the timeout, and check that the URI's counter has one recorded response time and that count matches the expected request total. It should then repeat with a receive slower than the timeout and check that it counts as a timeout. It should do the same for a URI in the no-timeout set and check that a slow reply is still recorded as a response. An explicit timeout for an unknown seq should leave the counters untouched but clear the timeout entry. A send stored near Integer.MAX_VALUE with a receive just past the wrap should still produce the small positive response time. Finally, the generated report should carry type and flagBits in its netType and clientIp fields, with the same bucket sums as before.